The avatar branch in HomeActivity is awkward to read. It reads `adherent?.mobile_user?.avatar` twice through optional chains, even though `mobileUser` is already checked for null. It then forces the value with `!!`. The image download task also names its result `mIcon11`, which is unclear. The behaviour should stay exactly as it is, with code that is clearer and does not force-unwrap.

In the avatar branch, `mobileUser` is already a local and has been checked for null before `is_avatar()` is called. Even so, the code walks `adherent?.mobile_user?.avatar` into `avatarSt`, walks the same chain again into `avatar`, and calls `setAvatar(avatar!!)`. The `!!` only holds because the first read happened to be non-null. I'll read `mobileUser.avatar` once into a `val` and null-check that. Kotlin's smart cast then lets me pass it to `setAvatar` without `!!`. I keep `var mobileUser` as it is. It is a local, so the smart cast inside the `if` still works. The behaviour is unchanged: a null avatar still skips `setAvatar`.

In the `doInBackground` download task, `mIcon11` becomes `bitmap`. Nothing else changes: the stream is still closed via `use`, and exceptions are still printed and turn into a null return. The same rename belongs in NewsActivity's downloader, which is alongside the cleanup there of `android.util.Log` and of SwitchButton's fully qualified names in SignInActivity. No test should need to change. If any exists, it should confirm that an avatar user with a null avatar neither crashes nor sets an image.